The PIN confirmation listener and the other one-argument callbacks implement an oddly named function interface, n6.l_2, whose single method is called h. Kotlin code and lambdas expect the standard kotlin.jvm Function1 with invoke. These callbacks should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

Today PinListener implements n6.l_2. Its h method compares the typed value with the stored pin. On a mismatch it returns Boolean.FALSE. On a match it calls onConfirmed.h(pin) and returns Boolean.TRUE. Because onConfirmed is also typed as n6.l_2, a caller can only pass another object of that unclear interface. A plain Kotlin lambda cannot be handed in. I am switching the class to implement Function1 and renaming the method to invoke. The field and constructor parameter become Function1 too. The inner call becomes onConfirmed.invoke(pin). The equality check and the two Boolean results stay exactly as they are.

The swap only works if it is made everywhere at once. AppCallback, CallbackAdapter, ActivityCallback, IdQuery, BulkIdUpdate, the settings callbacks and the rest get the same treatment. Otherwise something passed as onConfirmed would no longer match the type. Some of those still return z5.k_2.a, and that is out of scope here. Call sites that invoke h directly probably still need a look. A test should check that a mismatch returns FALSE without calling onConfirmed. It should also check that a match returns TRUE and passes the pin exactly once.